The up-sell product list logging in the cart flow still builds its Kinesis events against the old logging classes and the old `UserSession` location. The rest of the app is moving to a shared Kinesis logger in the common module, with one set of parameter names for the event object and its string and numeric properties. This log service needs to move with it. Otherwise it will stop compiling once the old entry points go away, and until then its events may drift from the shape that other screens send.

The view, resume, product-click and favorite-click events must keep the same pages, events, keys and values, including positions logged one-based.

Right now `UpSellLogService` imports `KinesisEvent`, `KinesisLogger` and the model enums (`EventName`, `ObjectType`, `PageName`, `PropertyKey`, `Object`) from `kr.jalveren.iduscommon.v2.kinesis`. It imports `UserSession` from `session`. Every `KinesisLogger.log` call uses the parameter names `logObjectType` for the string map and `logObjectDetail` for the numeric map, and the two click calls use the backtick-quoted `` `object` `` for the clicked target. Other log services I'm migrating in the same pass use different names for the same things: `objectId`, `properties`, `position`, `extraProperties`, `page`, `event`. So each call site drifted with whatever the old API allowed at the time.

The target API takes `pageName`, `eventName`, `objectType`, `objectName`, `stringProps` and `numberProps`. It lives in `kr.zalnobex.me.idus.common.log.kinesis`, while `KinesisEvent` comes from `analytics` and `UserSession` from `user.session`. I'll switch the imports and rename the arguments at each of the four call sites: view, resume, product click and favorite click. `ListImpressionLogger` and `AbsLifeCycleAwareLogService` stay on their current `kr.jalveren` packages, and so do the `kr.jalveren.iduscommon.data.user.UserInfo` import and `extensions.toLogValue`. I'll leave them alone rather than widen the change.

One thing to watch is the content of the maps. The string map here includes `product_log_detail`, `action` and uuids. The "numeric" map is declared as `mutableMapOf<PropertyKey, Any?>` and is filled with `position` and `free_shipping_price`, probably alongside other values further down. The rename is mechanical: `logObjectType` becomes `stringProps` and `logObjectDetail` becomes `numberProps`, keeping each map's keys exactly where they were. I'm not moving `upsell_type` or `artist_uuid` between maps, even if one might argue about their types. Reclassifying keys would change the payload downstream, and that isn't the goal.

I still need to check the signature of the new `KinesisLogger.log`. `numberProps` has to accept a `Map<PropertyKey, Any?>`, or the mutable map built with `apply` won't compile. If it's typed narrower, such as `Number`, I'd have to adjust the builder. I'd rather confirm that than assume.

Edge cases stay as they are. The nullable `freeShippingPrice` is only put when non-null. Positions keep the `+ 1` so adapter index 0 is logged as 1. In the favorite click, `objectName` remains `Object.add_to_favorite.name` with no `objectType`, while the product click passes `ObjectType.product_uuid` with the product uuid as `objectName`. The code past the visible part of each call, such as other keys and any section or label arguments, needs a look for old-style parameter names too.

For tests, I'd pin down that each event reaches the logger with the expected `pageName` (`artist_product_bundle`) and `eventName` (VIEW, RESUME, CLICK). I'd check the right `objectName` and `objectType` for the product and favorite clicks, and that `stringProps` holds `artist_uuid` and `upsell_type`. `numberProps` should hold the one-based `position` and should include `free_shipping_price` only when it isn't null. A build across the module also confirms that no caller still references the old packages.